The price screen and the calculator screens each get their own view model, so the route content and the calculator rendering do not share one model of the dashboard's state. They should be served by a single shared dashboard view model, keeping the screens consistent and removing duplicated state handling.

Right now the route's composable asks AndroidViewModelInternal.viewModel for a PriceViewModel, unkeyed, scoped to the owner and built through viewModelFactory with the given extras. It then casts the result and hands it on as priceViewModel. The calculator screens elsewhere cast their payload or extra to CalcViewModel. So price and calculator state live in two separate types, and I want both to come from one DashboardViewModel. In this spot I only swap the requested class and the cast. The local name priceViewModel stays as it is so the code below, which starts with the keyed group and NavController, reads the same. The factory also has to know how to create DashboardViewModel. That sits in other files and still needs checking.

The unkeyed lookup matters. With it there is one instance per owner, and the comment above it still names PriceViewModel, so it goes stale. Every cast site has to change together, including the calculator renderer and the LazyColumn lambda. Otherwise a ClassCastException shows up at runtime. A test should pin down that the route and the calculator screen, under the same owner, get the same DashboardViewModel instance.